Several test classes borrow helpers from BottomNavigationActivityTest: its sign-in wrapper, its longer wait, and its backend restart check. ForgetPasswordTest and DashboardNewTest also each carry their own code for starting extra local servers. One test class now acts as a utility library for the others, and the same server-starting logic is spread across files. All shared setup should live in TestSupport, so that each test class holds only its own tests. BottomNavigationActivityTest's setup should sign in through TestSupport like every other test does.

Today the @Before in BottomNavigationActivityTest calls a local signIn. That signIn first runs ensureBackend, which calls TestSupport.startBackend and then opens a Socket to backend.BackendServer.DEFAULT_PORT. If the connection fails, it starts a server of its own on a daemon thread through startServer. It then calls TestSupport.signIn. If that throws an AssertionError, it waits on the "loggedIn" preference with await, which is up to four rounds of TestSupport.waitUntil. DashboardNewTest statically imports await and signIn from this class and calls ensureBackend directly. ForgetPasswordTest keeps a private newer-backend starter, and DashboardNewTest appears to build an HttpServer of its own as well. The result is a test class that other tests depend on, plus server code duplicated across files.

I'll make the setup call TestSupport.signIn directly and delete ensureBackend, startServer, the local signIn and await. The newer-backend starter moves into TestSupport as a shared static. A small fixed-answer HTTP server, along with a helper that builds its POST address, also goes into TestSupport, so that DashboardNewTest and others can drop their own copies. I could instead keep the wrappers and have TestSupport call into them, but that keeps the backwards dependency. TestSupport is where startBackend, signIn and waitUntil already live.

This costs two safety nets: the port probe with its restart, and the longer wait after a failed sign-in. Whether TestSupport.startBackend, through BackendServer.ensureStarted, already copes with a server left behind by another test JVM still needs a look. If the suite turns flaky under load, the timeout belongs in TestSupport.waitUntil itself, not in a wrapper. DashboardNewTest has to switch its imports to TestSupport.waitUntil and TestSupport.signIn and drop its ensureBackend call. ForgetPasswordTest calls the shared starter. I should search for any other users of the removed helpers. TestSupport needs BuildConfig, which probably sits in its own package. The existing tests should show that sign-in via TestSupport still sets loggedIn, and that the update-required dialog in ForgetPasswordTest still appears with the shared newer backend.